In the air conditioner page tests, keysChangeTheStateAndItsPattern opens the AC remote's page with a long inline sequence. It loads the sample remotes, builds the home screen, finds the AC row, lays out the list, taps the row and digs the AirConditionerFragment out of the nested fragment managers. The test should read as "get the AC page, press keys", and other tests should be able to reach the page the same way.

Today the test calls FirstLaunchUtils.loadDefaultRemote and sets Hawk "AgreePrivateShowkey" to false. It then builds HomeActivityKotlin into homeScreen and picks position 0 or 1 depending on whether the first remote's device type is 5. It measures and lays out rv_remote_list at 1000×2000 so findViewHolderForAdapterPosition returns a holder, clicks cl_left_parent, and walks the RemoteFragment children to find the AirConditionerFragment's view. None of that is about what the test checks. It is setup for reaching the page.

I'll move that sequence, unchanged, into a private helper acPage() that returns the page view, so the test becomes reset, acPage(), then the presses. This follows the E312 timer tests, where shared navigation is being pulled into bekoPowerPicked. The helper still has to assign homeScreen, because other code in the class probably uses it for teardown, and that needs a look. It keeps the idle() calls between steps. ShadowConsumerIrManager.reset() stays in the test so each test still controls its own IR state. The helper should fail loudly if the page is not found, not return null quietly. The existing assertions on temperature and IR patterns pin the behaviour down.